In the in-meeting security dialog, the share-screen click handler stores the checkbox's new state in a variable called `isLock`. True actually means sharing is allowed, so the name says the opposite of what it holds. Rename it so readers stop misreading which state is which.

In the `optionShareScreen` branch, the handler only acts when `shareScreenCheck` is non-null and enabled. It computes the negation of the current checked state and names the result `isLock`. It sends command 83 when that value is true and 82 otherwise, sets the checkbox to that value, and passes it to `MeetingSettingLogger.logAllowShareScreen`. The comment above already explains that checked means sharing is not locked, the inverse of `isShareLocked`. So `isLock` names the opposite of its meaning, and the comment has to correct it.

I am renaming the variable to `allowShare`, which matches the checkbox semantics and the logger's name, and updating the comment to match. I am not inverting the value and flipping the command ternary. That would change behavior risk for no gain. Command selection, checkbox update and logging stay identical, so no behavior changes and a test would only confirm 83 is sent when enabling sharing. Along the same lines, I am also renaming the vague `str` constructor parameter to `name` in the dialog's event task classes.